The home screen behind the "/Abb/Main" route cannot work as written. TabHomeActivity is meant to be the app's main activity, the one the splash screen hands over to, but it is declared as a fragment. It also calls utility methods whose names are unclear and that the utility library probably does not provide, and it imports a home-tab fragment that is not where it points. I want the app to start from the splash screen into this activity, with a bottom bar showing the two tabs 首页 and 我的. Tapping 我的 should switch the pager to the mine page.

TabHomeActivity is routed at "/Abb/Main" and named as an activity, but it extends BaseFragment<ActivityTabsdyjrlsioBinding, SDYRJIOTabViewModel>. Because of that, the places below that need an Activity go through requireActivity(). This includes the Umeng onPause/onResume calls and the Pager2Adapter constructor. A class like this cannot be launched by an intent, so the splash hand-off cannot land on it. The fix is to extend BaseActivity from the same com.baxiang.util.base package with the same generic parameters. Then `this` is the activity, and every requireActivity() call becomes plain `this`.

The Umeng calls need care. The comment says session tracking must stay paired with onResume. I keep the order as it is: MobclickAgent.onPause before super.onPause(), and MobclickAgent.onResume before super.onResume(). Only the argument changes, so the pairing is unchanged and both calls now receive the activity itself.

Several calls use names I can't make sense of: LogUtils.klqrtpr, SPUtils.klqrtpr().klqrtpr, and ActivityUtils.qwlgysl(). Judging from what they are used for, they should be LogUtils.d, SPUtils.getInstance().getString, and ActivityUtils.getTopActivity(). The label-overlay code keeps its behaviour. It reads "mark" with an empty-string fallback, and as the comment says, the TextView is still added to the decor view even when nothing is stored. I considered using `this` in place of getTopActivity() for the TextView context and the decorView. I'll keep the top-activity lookup so behaviour stays the same. It is probably this activity once it is set up, but that depends on how the library tracks activities, and I should check it. If nothing is on top, getTopActivity() could return null, and the `.window` access would then fail.

The first tab's fragment, SDYRJIOFragHsj2 in home.sdyjrlsiohsj, is not available there. The home fragment that fits is TransferHomeFragment in com.norvanor.lexiaotu3.home. I import it under the alias SDYRJIOFragHsj2. That way the list setup, where sdyjrlsiotabFragLstr.add(SDYRJIOFragHsj2()) is followed by SDYRJIOFragMine(), stays as it is and the tab order is clearly the same. I could rename the call site instead, but the alias keeps the change small. A later cleanup can drop the alias.

Other things need checking. SDYRJIOTabViewModel has to work with BaseActivity, and getViewModelId() returning 12 has to match the binding variable. The manifest must declare the activity, and the splash activity must actually start it. SDYRJIOFragMine is still a BaseFragment, which is correct for a pager page. Pager2Adapter(this) needs a constructor that accepts a FragmentActivity, and I need to confirm BaseActivity is one.

A Robolectric test should cover the whole path. Build the splash activity and idle the main looper a few seconds. Then assert that the next started intent targets TabHomeActivity and that the splash is finishing. Launch TabHomeActivity from that intent. The test should then assert that binding.tabBoBar has two children, that their texts include 首页 and 我的, and that the home fragment is in supportFragmentManager. Clicking the second tab should set tabfjkfPager2.currentItem to 1, and SDYRJIOFragMine should then be attached. The test can only reach binding and supportFragmentManager if the class really is an activity, so it directly checks the change of base class.